When the game calls pay or submitExtraData several times in quick succession from its own thread, the SDK requests can come out wrong. A later call can overwrite the data of an earlier one before the UI thread handles it, so two purchases or two role updates may carry the same payload. Also, two purchases made within the same second get the same game order number. Each call should keep its own data and its own order number.

Right now pay and submitExtraData store the incoming string in the instance fields payStr and subStr, then post a Runnable with runOnUiThread. That Runnable probably reads the field when it finally runs on the UI thread. If the game thread sends a second call before the UI thread runs the first Runnable, the first Runnable reads the second payload. The order ID is also System.currentTimeMillis() / 1000, which has only one-second resolution, so purchases in the same second collide.

The smallest fix is to capture the string per call. I will declare a final local with the same name as the field, so the Runnable's body binds to the local and does not need editing. I will leave the fields in place because other code may still refer to them, which needs a check. For the order ID, I will keep a static lastOrderId and set it to the larger of the previous value plus one and the current seconds. It stays time-based and strictly increasing, so same-second calls no longer collide. I am not switching to a random or UUID ID because the existing format is a seconds-style numeric string.

The test should call pay twice and submitExtraData twice, each from a separate thread, before idling the main looper, so all four Runnables are queued before any of them runs. It then checks the quicksdk logs in order: goodsID=g1 then g2, with different leading fields (likely the order ID), and then gameUserLevel=30 then 31.